The test driver's view of what the app sends to its web page only reports messages sent through window.host. When the app calls a page function directly with a "javascript:" URL, tests cannot see it. Tests need to check those calls too.

Right now received() walks LOADED from sentSeen onward. It keeps only URLs that start with "javascript:window.host.". For those it strips the prefix and unescapes quotes and backslashes. Any other "javascript:" URL is dropped without a trace, so a test cannot tell whether the app ever invoked a page function such as a callback after a sound or picture change. The fix is an extra branch: any other URL starting with "javascript:" is kept with that prefix stripped, so the entry is the bare page call.

The window.host check must run first, because those URLs also start with "javascript:". I leave the non-host text unescaped. Its quoting is probably plain JS rather than the JSON-in-string form that host messages use, though that still needs a look. Non-javascript loads, like page URLs, stay excluded. A test should check that a direct page call shows up in received() in order with host messages and that host messages still come back unescaped.